When the server-time request fails, the camera screen falls back to the device clock, but the shown time stays fixed at the moment of the failure. Watermarked photos then get a stale time. The fallback time should keep ticking forward each second, the same way server time does.

Right now the error path for the "getServerTime" tag fills tvYmd and tvTime from the device clock when neither time nor date is set. It assigns time only. It does not seed mHour, mMinute or mSecond, does not set date, and does not start the one-second ticker that drives logic(). So the text freezes. A similar fallback in the sibling camera activities probably behaves the same way and should be checked, since they share this pattern.

I'll treat the device clock like a server reply. I set date to the computed day string, split TimeUtil.dateToString(TimeUtil.FORMAT6) on ":" into the three counters, and call getServerTime() to start the ticker. That lets logic() carry seconds into minutes and hours exactly as it already does. This seems better than building a separate local timer, because it keeps one code path. Setting time already means a later failed request won't take the fallback branch again, since that branch requires both time and date to be empty. I'll update the logic() comment to mention the device time.

This assumes FORMAT6 yields an HH:mm:ss string, which still needs a look. getServerTime() also needs checking. If it fires a new request as well as starting the ticker, I have to confirm that this can't start a second interval or loop on repeated failures.

A test should show that the displayed time advances after a failure and rolls from 23:59:59 to 00:00:00.